The find-password screen has to catch up with the shared user-center code. The reset request should send the same field names the login request uses: acc_type, ver_code, passwd and country. The screen's two header texts should fit the base activity's property-style header API. Until both happen, password reset can't be built or can't reach the server correctly.

Today FindPasswordNextActivity overrides getHeader() and getSecondHeader() as functions returning String?. It builds FindPasswordBean.Send with named arguments: account_type, vcode, new_password and country_code. The bean's fields are probably being renamed to the shorter API names; LoginActivity already reads send.passwd from LoginBean.Send. Because the call uses named arguments, the old names stop compiling, so I rename them at the call site rather than adding aliases on the bean. That keeps one naming scheme across the login and reset requests. I also fix the comment so it says acc_type.

The base activity now appears to expose header and secondHeader as properties. I override them as vals with getters that call getString each time. Declaring them as non-null String is still a valid override if the base type is String?. I keep the logic unchanged: acc_type still comes from UserCenterUtil.getAccountType(account), so it always matches the account sent. The code still goes in ver_code, the new password in passwd, and countryCode in country. A test should check that the serialized reset request carries exactly those keys with those values. It should also check that both header strings still appear on screen.